The emulator-driven test helper can boot the game to the title and choose menu rows, but it cannot yet start a given level, look up a level's actors, or fight through them. Gameplay is therefore untested: walking, jumping, enemy patrols and attacks, pickups and dropped hearts, checkpoints, gates, the boss, level exits and the ending. I want the helper to support tests that load a chosen level, skip ahead in it, defeat particular enemies and check that a level record was saved as cleared. That gives regression coverage of the game's core loop.

Right now the helper has startToTitle, choose, waitForScreen, player() and playerField, which read the canvas and player through reflection. That is enough for menu tests, but a level test needs more. It has to set the level before confirming title row 0, and it has to wait for screen 11 and for a player to exist, because the player spawns a little after the screen changes. I'll wrap that in startLevel(levelIndex). For writes I need a setField that mirrors the existing get. It can set posX (fixed point, so pixel x shifted left by 8) as teleport, and it can let tests set health directly. Reflection errors are rethrown as AssertionError so a failure comes up as a test failure.

For enemies I'll search GameCanvas.actors up to actorCount by spawnId, rather than keep indices. Indices probably shift as actors are added and removed, while spawnId matches the level record. A null result is meaningful: the actor hasn't spawned yet or has already been removed. To check for a defeat I'll read the saved record flag instead of waiting for null, because null is ambiguous. Bit 0x10 of byte offset 4 in frameData, at frameOffsets[spawnId], appears to be set when an actor is removed after being beaten. The same check also covers the checkpoint and gate records.

fight is the tricky part. Every poll it finds the enemy. If the enemy is absent and the player is idle (state 0), it steps right to bring the enemy into range. Otherwise it turns or walks toward the enemy until it is within 28 pixels and facing it, then presses and releases fire. I only act when state is 0 so inputs don't pile up during attacks or hurt animations. The short sleeps let frames advance between inputs. step holds a key for about one frame, so the approach stays fine-grained instead of overshooting. The condition passed in is the caller's choice, so the same loop serves "health below 12", "bar below 72" and "record cleared".

The tests built on this should pin down the following. An enemy patrols, attacks and dies. A pickup raises pickupCount and a dropped heart adds exactly one health. Dying past the checkpoint respawns the player at x 420 with full health. The exit loads the next level and saves the level index to the "TS" store. The exit holds back until the boss is beaten, and the next level's exit doesn't wait for a boss already beaten. Finishing level eight leads through the ending to the title.